Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The invite-friends observer is one example, and so are many adapters, fragment handlers and activity callbacks. A reader has to remember what each number means, and several places carry comments only to explain them. I want every such call to use the named Android visibility constants instead, with no change in behaviour. The goal is that the intent can be read directly and future edits don't mix up the values.

In InviteFriendsObserver, the success branch checks whether the returned collection is null or empty. If it is, friendsList is set to 8 and emptyView to 0, and the message text is filled in. Otherwise emptyView is set to 8 and friendsList to 0 before the data is cast to ArrayList. A later branch sets emptyView to 0 when the adapter is still null. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere, in ItemAdapter, ThemeAdapter, DestinationCardAdapter and ChequeMessageHandler, comments spell out that mapping.

The fix is to replace each literal with View.GONE or View.VISIBLE. The file currently imports only android.content.Context from android, so it needs an import of android.view.View. MainActivityCallback and ChequeMessageHandler need the same import. The other files I touch may need it too, and I still need to check each one. I am keeping this a pure substitution: 8 maps to GONE, 0 maps to VISIBLE, and nothing becomes INVISIBLE. Routing the calls through a helper or binding adapters would also remove the bare numbers, but it would change structure without adding clarity. The constants are what a reader expects to see.

I am leaving every condition alone, including the null or empty check, the ArrayList cast, and the adapter-null guard. The explanatory comments elsewhere become redundant and could be trimmed later. Because the constants compile to the same integers, behaviour cannot shift. Existing tests that assert visibility should keep passing. If a test is written, it should check that an empty result leaves friendsList GONE and emptyView VISIBLE, and that a non-empty result does the reverse.